ProfileDataPacket cannot hold the file key, user number, file path or file size that come with a profile packet, so these values are lost. It should keep them, so that file and profile handling code can read them from the packet.

Right now ProfileDataPacket ends with the userName accessors. It has no place to store a file key, a number, a path or a size. Several other BaseItem packet classes, such as MessageDetailPacket, RecordPacket, AttachmentInfo and MemberInfo, are getting similar fields at the same time. FileMessageInsertHandler is also being changed to read different accessors. So the packet models need to actually carry these values. I'm following the pattern those classes already use: a private field with a plain getter and setter. A generic map would hide the types and break that convention. fileKey, number and path are Strings, and size is a long.

One naming point needs care. The getter for path is getFilePath, but the setter is setPath. If whatever fills these packets relies on bean-style name matching, that mismatch could matter, so I should check how the parser populates them. I keep getFilePath because callers probably use that name. A test should set each value and read it back, and it should check the defaults when a value is absent: null for the strings and 0 for size.